The installed-app reward dialog adds the install and download yuan amounts as doubles. Totals like 0.1 + 0.2 then display as " 0.30000000000000004 " instead of " 0.3 ". The dialog should show the exact decimal sum the two reward strings imply.

Right now the dialog parses installYuan and downloadYuan with NumberParser.parseDouble, falls back to 0 for each, and adds them as a Double. It then turns that into a string with String.valueOf, parses it back with parseDecimal to check isValidAmount, and shows String.valueOf(total). Binary floating point can't represent most decimal fractions exactly, so the sum picks up stray digits. String.valueOf of a double can also switch to scientific notation for very large or very small values, which would look wrong in the label.

I'll parse both strings with parseDecimal, default each to BigDecimal.ZERO, and add them with BigDecimal. I'll use toPlainString both for the validity check and for the displayed text, so no exponent ever appears. I'm keeping the existing parse-then-isValidAmount gate so the accept/reject behavior stays the same. One difference: BigDecimal keeps the scale of its inputs, so "1.00" plus "0" shows "1.00", where the double path would show "1.0". That should probably be checked against what designers expect.

Tests should cover:
- 0.1 + 0.2 giving "0.3"
- a null downloadReward counting as zero
- an unparsable string counting as zero